Tapping the loading footer at the bottom of the Fikrah list crashes once items are loaded, because it tries to open an article that doesn't exist. Taps on real rows should open the reader, and taps on the footer should do nothing. The library imports also need updating to the renamed com.nhaarman package.

Right now onItemClick in FikrahFragment only checks that fikrahAdapter.getCount() is greater than zero before calling getItem(position). The existing comment assumes the footer is a problem only when the list is empty. But the footer is a row after the last item, and it stays there after items load. So once there is at least one item, tapping the footer passes a position equal to the item count. The guard lets it through, and getItem is asked for an index past the end. The real condition is whether the position falls inside the adapter's items, so I'll test position < fikrahAdapter.getCount(). That check also covers the empty case, since position 0 is not below 0. KonsultasiSyariahFragment has the same guard and needs the same fix.

The ListViewAnimations imports move from com.haarman to com.nhaarman across the fragments and SearchResultActivity, which probably matches the updated library dependency. A test should tap the footer with items loaded and check that no FikrahReader starts, and tap row 0 and check that the reader opens.